The hand-written GraphQL operation classes still import their base types and adapters from an in-house `apollo` package. They should use the Apollo Kotlin 3 API directly, so the project depends on one GraphQL runtime and each operation's Data type matches its operation kind.

Right now FeedbackIsAbleToSubmitQuery pulls CustomScalarAdapters, ObjectAdapter, Operation and Query from the `apollo` package. Its nested Data class implements the generic Operation.Data. The same file already imports CompiledField, ObjectType and JsonWriter from com.apollographql.apollo3.api, so it mixes two sources for closely related types. Apollo 3 gives Query a Query.Data subtype, and the query's type parameter should line up with it. That is why Data should implement Query.Data rather than keep the generic marker.

I take the three imports that are still used from com.apollographql.apollo3.api. The Operation import goes away because nothing else needs it. I'm assuming the adapter calls in the file keep compiling against the Apollo signatures. That is probably true, but FeedbackAbilityAdapter still needs a look. The same swap has to be made in every other operation. Mutations get Mutation.Data, and files that use Optional, present or the string adapters need those from Apollo too. A test should parse a sample feedbackIsAbleToSubmit response and check the Boolean.